This data-binding class for the address code screen does not line up with the androidx data binding library. Its base-class overrides, listener and component types, and text helpers use short, unclear names such as h_2, f_2, i0, V, B and k0 instead of the library's real API. It also maps its views in a statement placed before the super call, which Java does not accept. I want it to build against androidx.databinding and actually override the library's methods, with unchanged behaviour: code text, error flag and click wiring, plus two-way editing of the code field.

Right now SelmeZoBinding2 extends ButtonInputBinding and does what a normal generated binding does, but through odd names. The constructor takes an androidx.databinding.f_2 component and calls ViewDataBinding.i0 to map four views. It then calls A0(view) and V() to tag the root and request a full rebind. B() applies the bindings, C0 dispatches variable id 54 to setInputModel, S reports pending work, and k0 reacts to field changes. Registration goes through E0, and setInputModel notifies with z(54) and schedules with n0(). Text goes through bindingadapters.TextBindingAdapter, and the two-way listener is typed as androidx.databinding.h_2. None of these names are the library's public API, so the class cannot be relied on to override or call the right ViewDataBinding members.

There is also a real Java error. The constructor declares `Object[] views = ViewDataBinding.i0(...)` before `super(...)`, and that is illegal because the super call has to come first. The superclass needs the mapped views as arguments, so the mapping has to happen before super runs. The way out is to keep the public constructor's signature but make it delegate through this(...) to a private constructor that receives the already-mapped array. The mapping expression then sits inside the argument list, which is allowed. I could inline the mapBindings call into each cast argument instead, but that would map the view tree several times. Delegating maps it once, and DisbursementSummaryBinding and ObservableTextBinding2 already use this shape.

The rest is mostly renaming to the real API. f_2 becomes DataBindingComponent, h_2 becomes InverseBindingListener, i0 becomes mapBindings and A0 becomes setRootTag. V becomes invalidateAll, B becomes executeBindings, C0 becomes setVariable, S becomes hasPendingBindings, E0 becomes updateRegistration, z becomes notifyPropertyChanged and n0 becomes requestRebind. The text calls move to androidx.databinding.adapters.TextViewBindingAdapter: getTextString, setText and setTextWatcher. The comment that ties the watcher to the full rebind should now name invalidateAll().

One spot needs care. The library declares onFieldChange as (localFieldId, Object, fieldId), but k0 takes (localFieldId, fieldId, object). The parameter order has to change, not just the name, or the override annotation will fail. The body refers to the parameters by name, so reordering them does not change its logic. I still need to look at whether anything else in the project calls k0 or these other methods directly by their old names. The sibling bindings need the same renames, and some of them are changing alongside this one.

Behaviour has to stay the same. dirtyFlags starts at -1, and invalidateAll sets it to 8. Bit 1 is the code text, bit 2 the model, bit 4 the error flag from field 19 and bit 8 the full rebind. The masks in executeBindings stay as they are: 0xb for setText, 0xe for setError and 8 for attaching messageWatcher. That keeps the watcher attached once, during the constructor's full rebind, and not again on every model change. setInputModel still registers the model in local slot 1 and marks bit 2. When the model or its code field is null, the inverse listener still drops the edit.

A test should build the binding on an inflated layout and set an inputModel. It should check that the code text shows up in codeInput and that flipping the error field sets the EditText error. It should also check that typing into codeInput writes back into the model's code field. Calling setVariable with id 54 should report the variable as handled, and any other id should not. hasPendingBindings should go false once executeBindings has run. Finally, the text watcher should be attached only once even after several model swaps.